The vertical paging view no longer compiles: it passes a plain Rect from the model's layout straight to MyBuilderCoreView.toDisplay, which now takes the layout box type. The view must keep computing the display-space layout rect in both its constructor and its page refresh, exactly as before.

VerticalGridView gets a Rect from model.getLayout(true) in the constructor and from model.getLayout(false) in the refresh path. It then passes that Rect to MyBuilderCoreView.toDisplay and calls getRect() on the result. The model rect already works, because model.getRectCopy() is passed as it is. The layout Rect is the call that probably no longer matches what toDisplay accepts, since the horizontal counterpart is being fixed in the same way. The smallest fix is to wrap the layout Rect in an app.layout.RectBox at each call site and add that import. I don't want to add an overload to toDisplay or change getLayout's return type, because both would spread into other callers.

I need to confirm that RectBox has a constructor taking a Rect, and that it keeps the coordinates exactly. Otherwise the width and height taken from layoutRect would drift. The method is called toDisplay, so the returned rect is in display pixels, and the size comparison against modelRect should stay as it is. A test should check that the content size is the same for both getLayout(true) and getLayout(false).